SearchActivity's date selection still uses the old DatePickerDialog from cn.aldera.view.picker. That picker should no longer be used here. The search date filter should move to the date picker in cn.aldera.view.datepicker, and the dialog should still show the caller's title label.

Right now SearchActivity imports DatePickerDialog from cn.aldera.view.picker. It builds the dialog with the activity and the year, month and day parsed from startDate2 by DateUtils.parseYearMonthDay. Then it calls setTitle(title) and shows the dialog at the bottom of rootView. I want this screen on the date picker in cn.aldera.view.datepicker. That class takes the same constructor arguments and the same showAtLocation call. The only API difference this screen hits is the label setter, which there is setDateNameText.

So the change is the import path plus swapping setTitle for setDateNameText. Everything else stays as it is: the parsing of startDate2, the constructor arguments and the placement. I still need to check two things in the new class. First, that setDateNameText actually shows the text where the old title appeared. Second, that the listener or callback contract the rest of SearchActivity uses for the picked date matches. Other callers of the old picker probably need the same switch. A quick check should confirm that opening the start-date and end-date pickers shows the right label and initial date.